The master order details screen can crash or mislead on money amounts. The discount, payable and paid figures are formatted to two decimals in a way that throws if an amount carries more than two non-zero decimal places. The discount row is also hidden whenever the discount is under one unit, so a 0.50 discount never shows even though its value is filled in. Pressing the submit action before an order has loaded can crash as well. Amounts should always display rounded to two decimals, any positive discount should be visible, and submit should do nothing until an order exists.

In updateUI the fragment formats three BigDecimal amounts for display. The discount is getServicePriceCost() minus getOrdersPrice(), and it sits alongside the payable amount in state 10 and the paid amount in the other states. Each one calls setScale(2) with no rounding mode. That call is fine when the value already has two or fewer decimals. If the backend sends something like 79.005, or a subtraction leaves extra non-zero digits, it throws ArithmeticException and the whole details screen fails while binding. The existing comment already names this risk, so the fix is to say how to round and not leave it implicit.

I'm passing BigDecimal.ROUND_HALF_UP to setScale in all three places. RoundingMode.HALF_UP would be the more modern form. The int constant fits how the file is written today, though, and the results are the same. Half-up matches how people expect currency to round on a receipt. I'm keeping the trailing toString() + "" as it is, because it does no harm.

The second problem is whether clDiscounts is visible. Both branches decide it with intValue() > 0 on the difference. intValue truncates, so any discount under 1 reads as 0 and the row is hidden, even though tvDiscounts already holds 0.50. What I want to ask is whether the difference is positive, and signum() > 0 answers that exactly, with no truncation. I'm not comparing against BigDecimal.ZERO with compareTo. signum says the same thing more directly, and it sidesteps any confusion about scale that equals() would bring. The check runs on the unrounded difference. A tiny positive remainder such as 0.001 would therefore show the row with "0.00" in it. That case is rare, and I'm accepting it rather than rounding twice. I'm also rewriting the comment above the state-10 visibility line so it describes the new behaviour and not the old truncation.

submmit() is a separate issue. Its doc comment says it expects updateUI to have loaded an order, but nothing enforces that. It calls ordersDetailBean.getOrdersState() straight away, so tapping the button before the request comes back, or after it fails, throws a NullPointerException. An early return when ordersDetailBean is null is the smallest guard I can add. I'd rather not disable the button, because that would mean tracking more view state across every load path. The name stays as submmit, since other code probably binds to it.

What I'm not touching: these code paths still assume getServicePriceCost() and getOrdersPrice() are non-null. If the API can leave either field out, updateUI would still throw. That needs a look, but it's a different question. The state checks for 0 and 10 and the else branch for the rest stay the same.

Tests should cover formatting with values like 79.005 and 79.004, which should show as 79.01 and 79.00 with no exception. A discount of 0.50 should make clDiscounts visible, and a zero or negative difference should keep it hidden. Both checks apply in the state-10 branch and in the paid branch. A value that already has two decimals should display unchanged. Finally, calling submmit() with no order loaded should return quietly without starting the payment activity.